The NavigationHandler shows its microphone-permission-denied toast by looking up a raw integer resource ID and passing a bare `1` as the duration. Nobody can tell which message it displays, and the ID silently breaks if resources are renumbered. It should use the named string resource and the named toast-length constant.

In the denied branch of NavigationHandler's case 1, the code calls `ctx.getString(2131689818)` and passes `1` to `Toast.makeText`. The `1` is Toast.LENGTH_LONG, so the toast is already long. The literal ID is the real problem: it hides the message and is tied to one build's resource numbering. The fix is to import `com.brimetix.daftari.R` and refer to `R.string.toast_mic_permission_denied`, and to spell the duration as `Toast.LENGTH_LONG`. Behavior should stay the same as long as that name resolves to the same string, which I still need to confirm in the resource XML.

Other handlers are getting the same treatment: MultiActionThunk, SemanticsHandler, TitleContent and NotesIconContent for resource IDs, and RecorderAction for PERMISSION_GRANTED and the Calendar field constants. Keeping to named constants there avoids mixed styles. A test should check that denying the permission shows the mic-denied text as a long toast.